The read-at extension parser misbehaves on bad input. A non-numeric time attribute throws an unchecked error out of parsing. Real parser or I/O failures are logged and swallowed, and a read-at element is built anyway. Bad numbers should be tolerated, and real failures should reach the caller.

Right now, when the time attribute is present, `Long.parseLong(attr)` runs unguarded. A value that isn't a number raises a `NumberFormatException`. The catch block only covers `XmlPullParserException | IOException`, so that exception escapes the provider entirely. The catch has the opposite problem. It logs through `CoreUtils.logException` with the "Presence Data Processing Exception" prefix and then carries on. So a broken stream still produces a `ReadAtExtensionElement` with whatever `readAt` happened to hold, and the caller can't tell the stanza was bad.

I'll handle the two cases differently. A malformed time attribute is a data problem, not a stream problem, so I'll catch `NumberFormatException` right at the parse and leave `readAt` at its prior value. That matches how a missing attribute already leaves it at 0. For parser and I/O errors, I'll keep the log call and then rethrow `e`. That way logging is kept, but a half-read stream doesn't yield a bogus element. The rethrow only compiles if the parse method declares both exception types, which I expect it does, but I still need to check. Tests should cover a non-numeric time giving an element with readAt 0, a valid number being parsed, and a parser exception propagating instead of an element being returned.